Outgoing chat bubbles show wrong or stale content in three cases. In 24-hour mode, times just after midnight read as "24:05" when they should read "0:05". A call-ended message can still show a rich link preview left over from an earlier message. A picture-style message can still show the "open date link" fallback button. A "liked this" message whose media has no trait icon keeps the previous message's icon. Each bubble should show only what belongs to its own message.

The timestamp uses the "k:mm" pattern when the user has military time on. "k" counts hours 1–24, so five past midnight shows as 24:05, which is not how 24-hour clocks read. "H" counts hours 0–23 and gives 0:05, which is what people expect. The code comment next to it explains the pattern choice, so it needs to describe "H" as well. The 12-hour "h:mm a" branch stays as it is.

The other problems come from recycled views. This view holder binds many layouts into one set of views. Each branch hides some views and shows others, but not every branch clears every view. The call-ended branch hides linkLoader and the fallback button but leaves richLinkPreviewContainer in whatever state the last bound message left it. The branch that hides richLinkPreviewContainer, linkLoader and messageGif never hides openDateLinkButtonForWhenWeFailToGetRichLinkPreview. I can fix each branch so it hides what it does not use. That fits how the file already works, and it is smaller than adding a single reset at the top of the bind, which could fight with the async link-preview loading.

The trait icon has the same flaw. When getUserTraitMediaId returns -1, the current code leaves traitIcon untouched, so a recycled view keeps the previous drawable. Setting the drawable to null in that case clears it, and the comment must change from "left unchanged" to "cleared". Tests should cover these. A 00:05 message in 24-hour mode should render "0:05". A call-ended or picture-style message bound after a link message should show no preview container or fallback button. A no-trait like message bound after one with a trait should show an empty icon.